The share-info presenter's request chains call single-letter methods, `a(...)` and `e(...)`, whose meaning is unclear. Reading or changing the networking flow means guessing what they do. The chains should use the library's own operator names, with identical behaviour, as in the other presenters.

Both request methods in this presenter build a chain on the model call, `getUserInvite` and `completeTask`. Each applies two `RxTransformers` through `a(...)` and ends with `e(...)`, which hands over a `ShareInfoSubscriber` or `ShareCompleteSubscriber` and returns something `addDisposable` accepts. From how they are used, `a` behaves like applying a transformer and `e` like subscribing and returning the observer as a disposable. That matches RxJava's `compose` and `subscribeWith`, so I'll use those names directly instead of adding local wrappers under clearer names. The same rename is going through the other presenters, such as `UrlPresenter`, `GiftListPresenter` and `FriendPresenter3`, and through further files.

The main edge case is ordering. The share-info chain runs `ioToMain` before `unwrapResponse`, while the task-completion chain runs `unwrapResponse` first, and I keep each order exactly. Signing and `RequestParams` handling stay untouched. A test should check that each subscriber still receives the unwrapped payload on the main thread and that its disposable is still registered.